Pages from other sites opened inside the web view are treated like our own. After such a page finishes loading it gets the HTMLOUT JavaScript bridge, and links followed from it carry our session headers. Only our host's pages should get either. Also, query values passed into built URLs are not URL-encoded. On non-production servers, certificate errors are ignored. The referral link is never created for a logged-in user when the referral system first loads.

Right now `onPageFinished` registers `_skin` as "HTMLOUT" on every page, whatever its URL. The test already asserts that a foreign URL has no bridge right after opening, but the bridge comes back once the page finishes. Likewise, `shouldOverrideUrlLoading` calls `loadUrl(url, _headers)` for any link, so the session headers go to whatever site the user navigates to. I'll gate both on `isHostUrl(url)`. For foreign URLs I pass an empty HashMap rather than null, so the `loadUrl` overload and call shape stay the same. The bridge is registered only for host URLs, but the `parseHtml` javascript call still runs. On a foreign page it will just find no `window.HTMLOUT`. That is harmless, but worth a second look.

`onReceivedSslError` currently proceeds unless `_server == 2`. I'll make it always cancel, which means test servers with bad certificates will stop loading. That trade-off is intended.

When building query strings, the value half of each arg pair is concatenated raw, so spaces, '&' or '=' corrupt the URL. I'll wrap it in `URLEncoder.encode` with "UTF-8"; the checked `UnsupportedEncodingException` practically never fires. Keys stay unencoded, since they are our own constants. The referral block sets `_referralSystemLoaded` and calls `setBranchIo()` but never creates the user's link, so I'll call `createReferralLink` with `_menu._loggedInUsername` there.

The test should open a foreign URL, fire `onPageFinished`, and assert that HTMLOUT is still absent. Then it should navigate within that page and assert that the last request's headers carry no "Cookie".